Non-kindergarten users who leave the splash screen, or close or tap its ad, land on the old home page. They should land on the new tabbed home page instead: recommended lives, messages, publish, the 掌门号 group feed, and "mine". Kindergarten users keep the old home. The splash ad tests and the splash deep-link test still expect the old home activity. They need to expect the new one, so that the tests check where users really go after the splash.

Today `HomeNavigator` starts the old `home.ui.HomeActivity` on both branches of its kindergarten check, so the splash always ends on the old home. The new `home_v2.ui.HomeActivity` is the one ordinary users should reach, and it carries the bottom tabs and the group feed. I am pointing the non-kindergarten branch at it and leaving the kindergarten branch on the old class. In `SplashAdTest`, the four checks on the next started activity are the countdown ending, `tv_close` being clicked, `image_adv` being clicked, and the no-ad case where the image is gone. All four assert on `HomeActivity.class.getName()`, which resolves to the old class through the file's import.

Both classes are named `HomeActivity`. I could switch the import, but `storeAd` documents itself as mirroring what the older home stores from the ad answer, and the file may still rely on that import. So I write the fully qualified `home_v2` name at each assertion and reword the comment to say "the older" home. `SplashLinkTest` gets the same qualified name in its follower-id case. The login tests only reference the home class through an import, so switching that import to `home_v2` is enough there.

The image-click case is the one to watch. The tests still expect the home activity to start first and `OutWeb` to come after it. Only the class of the first activity changes, and the ordering does not. Kindergarten routing is untouched, and it probably deserves its own check that it still reaches the old home. A new `HomeAttentionFragmentTest` covers the new home's 掌门号 tab. A member sees their group's live and dynamics, and tapping a group name, a dynamic, or a live opens `GroupDetailActivity`, `TopicDetailActivity` with the `htid` extra, and `LiveDetailActivity`. A user who belongs to no group sees the `hv2_attention_empty_nothing` prompt.